The Robolectric unit tests, FuzzyDataTest among them, boot a bare android.app.Application instead of the app's own application class. The tests should run under the real SmartHomeApp, so the environment they check matches what the code sees in production.

Today FuzzyDataTest runs with the RobolectricTestRunner, and its @Config names android.app.Application as the application. Robolectric therefore creates a plain Application, and any setup done by the app's own application class never runs. That differs from real runs, and it differs across the suite. Many test classes in several packages use the same Application.class config, so I am making the same switch to SmartHomeApp in each of them rather than fixing only this one.

In this file, Application was imported only for the annotation. Once the annotation points at com.huawei.smarthome.SmartHomeApp, that import is dead, so I drop it and import SmartHomeApp. Some other test classes keep the android.app.Application import, probably because they still use the type elsewhere. Whether each of those still needs it has to be checked file by file. The FuzzyData assertions themselves stay as they are.

The risk is that SmartHomeApp's onCreate may touch services that are not available under Robolectric. That needs a look. The tests should show that each class still passes when booted under SmartHomeApp.